The services layer gives the app no way to help a user who has forgotten their password. The app needs to be able to ask the user web service to send the account's password to the email address the user enters, so the login flow can offer a "forgot password" option instead of leaving users locked out.

DraleraServices already wraps the user web service: right above where I'm working, an authentication method stores the returned session id and returns it. Other calls go through the shared call helper with a service name, an operation name, a message built from an input contract, and an expected output class. Nothing yet hits the SendRecoverPassword operation, so I'm adding a public method that takes an email and lets WebServiceClient.CallException propagate, as the neighbouring calls do. The UI can then report network or server failures itself.

I'm not creating a new input contract. SrvInUserInfos already has an Email field, so I fill just that and pass it through message(). For the response I import SrvOutSendRecoverPassword and pass it as the result class along with the same trailing true flag the other user calls use. The caller only needs success or failure, so the method returns nothing and the result is ignored. Validating the email stays with the caller. A test should check that the operation name, the email in the payload and the output class are sent correctly, and that a CallException reaches the caller.